The skin-handling classes, such as TextItem, are full of redundant casts on constant assignments, like writing (byte) 0 or (short) 2 when storing a literal into a byte or short field or array slot. The casts add noise, make the layout and font setup harder to read, and hide the few casts that do something, such as narrowing a computed int. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and is consistent with the matching cleanup in the other skin classes.

In TextItem, the constructor resets align, x, y, margin, baseY and maxWidth with explicit (byte) 0 or (short) 0 casts. parseLayout does the same when resetting its fields, when setting align to 1 or 2 for "C" and "R", and in each catch block after a failed Short.parseShort. setFont clears the three color slots with (short) 0. Java already narrows int constants that fit the target type when it assigns them, so every one of these casts is a no-op. They only clutter the code.

My plan is to drop the casts on literal assignments and leave everything else alone. I keep StringUtils.createFont((byte) 0) and createFont(Byte.MIN_VALUE) as they are. For createFont((byte) 0), a method argument is not an assignment context, so the cast is probably needed if the parameter is a byte. The Byte.MIN_VALUE call has no cast to remove. The same applies to casts on computed values elsewhere, which truly narrow and must stay. SkinLoader and ProgressBar get the same treatment. There the comparisons against (short) 0 or (short) 1 also lose their casts, since the short operand is promoted to int either way. The writeRecord calls keep their (byte) 4 arguments for the same method-argument reason.

The edge case to check is that every literal fits its target: 0, 1 and 2 fit both byte and short, so compile-time narrowing applies and the stored values stay the same. Behaviour should not change at all. A test of parseLayout should still show "C" giving align 1, "R" giving 2, a bad number falling back to 0, and "B" setting top to false.